The manager's subscription (deal) list cannot yet be narrowed to a single agent. Managers want to tap the bar's right-hand action, choose an agent, and see only that agent's deals, so they can review one agent's pipeline without scrolling through everyone's.

The screen test already opens the subscribe list and checks that up to 20 rows load, matching the total from the stubbed list.json. Nothing exercises an agent filter, and the screen probably lacks one. I want the right bar button (tv_bar_right) to open a list of agents (lv_group). Each row is a RouteAgentFilterBean with an agent_id, and position 0 is probably an "all" entry, which is why the test starts searching at row 1. Picking an agent should reload the list with a searchAgentId request parameter. I am reusing the agent-filter bean rather than adding a new model.

The test finds the row whose agent_id matches the deal's agent and clicks it. It then waits until the last request to the list endpoint carries that id as searchAgentId. Finally it checks that the row count equals the returned total. Besides the activity and layout, the stub server probably needs to answer the filtered request and serve the agent list.